The consultant list screen, like several other screens and adapters in the app, wraps each bean in an explicit Serializable cast before putting it into the Bundle for the detail screen. It also casts a field to ListView even though the field is probably already a ListView. These casts hide type problems until run time and add noise. The wanted outcome is that these Bundle and adapter calls compile against the real types, without casts, and behave exactly as before.

In ConsultantListActivity the three tap handlers each call bundle.putSerializable("consultantObj", (Serializable) mlist.get(...)) at indexes position * 3, position * 3 + 1 and position * 3 + 2. The adapter is set with ((ListView) consultantListView).setAdapter(mAdapter). The Serializable cast only helps if the element type does not already implement Serializable, and then it fails with a ClassCastException when the user taps. ConsultantBean probably already implements Serializable, so the cast does nothing at run time. Removing it moves that check to the compiler. If a bean ever stops implementing Serializable, the build breaks instead of the tap. The same reasoning covers the ListView cast, as long as consultantListView is declared as a ListView. I still need to check that declaration, and that mlist is typed as a List of ConsultantBean and not a raw list.

I am dropping the casts rather than adding instanceof guards, because a guard would only skip the tap silently. Once the casts are gone, the java.io.Serializable import is unused here, so it goes too. The same pattern appears in MainActivity, ConsultantActivity, ApartmentAdapter and ActivityForEstateAdapter, and they get the same treatment. The class comment in ActivityForEstateAdapter that warns about the ClassCastException also needs updating. A test should check that tapping each of the three cells still starts DetaileConsultantActivity with the right bean under "consultantObj".